In the machines tree, removing a selected scenario node fails: only machine nodes carry an XML element, and the removal code assumes every node does. Removing a scenario should just drop it from the tree and leave the XML document as it is.

Right now removeCurrentNode takes the last selected path component and casts its user object to MachineDescription. It prints the element and detaches it from its XML parent, then delegates to super.removeCurrentNode. That works for machine nodes. A scenario node at level 3 probably carries some other user object, though, so the cast throws ClassCastException before the tree node is ever removed. The root is not meant to be removed, and I assume the superclass already refuses that.

I'll guard the XML detachment with an instanceof MachineDescription check and always fall through to super.removeCurrentNode. That way non-machine nodes are removed from the tree only. I prefer this to checking the node's depth, because what matters is whether the user object has an element to detach. A test should remove a scenario node and confirm no exception is thrown and the XML is unchanged. It should also remove a machine node and confirm its element is gone from its parent.